Several Retrofit interface methods in the Controller class have parameter names that do not match what they carry. In DeleteUser, the body is a UserModel but the parameter is called loginModel. The query parameter "licenceplate" is bound to a parameter named telepassId, and "vehicle" to carPlate. The like and BKC payment body parameters also do not follow their types' names. Anyone reading or calling these methods is pointed at the wrong concept, such as a Telepass id where a licence plate is sent. Each name should match the query key or body type it binds to, with no change to requests or signatures.

The interfaces in Controller declare endpoints with @Body and @Query annotations. Retrofit takes the wire names only from the annotation values, such as "vehicle" and "licenceplate". The Java parameter names are for the reader alone. Some of those names have drifted. DeleteUser.deleteUser takes a UserModel named loginModel, which looks copied from a login method. In the reservation-style methods, "vehicle" binds to carPlate and "licenceplate" binds to telepassId. So a reader sees that the licence plate slot holds a Telepass id, while a separate "telepass" query parameter also exists. That mismatch is what can lead callers to pass the wrong value. postLikeItemDetails and postPaymentBKC have body names that only loosely follow their types, likeItemDetailsModel and paymentBKCRequestModel.

I am renaming each parameter to match what it binds to. Query parameters take the query key, so vehicle and licenceplate. Body parameters take the lowerCamel form of their type: userModel, likeDetailsItemRequestModel and postPaymentBKCRequestModel. I could pick more descriptive names for the query parameters, such as keeping carPlate for vehicle. But matching the key directly leaves no room for drift, and the file already mostly follows that habit with names like sendmail, airportCode and promoid. I am leaving other loosely named parameters alone, such as deviceUser, isPremium and promoCode, because they are not misleading. This keeps the change focused.

Renaming a Java parameter changes no method signature or argument order, so existing callers compile unchanged. The annotation values stay the same, so the generated URLs and bodies are the same too. In every method I touch, I keep the position of the vehicle and licenceplate parameters exactly as it is. The Javadoc near postLikeItemDetails and the other methods may mention parameter names, so I should check that no @param tag still uses an old name. Call sites that pass a Telepass id into the licenceplate slot would be a real bug, and this rename does not fix it. Those callers still need a look.

There is no behavioural change to test. Any existing test that checks the built request, for example against a mock server, should still see the same query keys and values for "vehicle" and "licenceplate" and the same serialised bodies. If such a test exists, it confirms the rename is purely cosmetic.